The variable in getNearbyDoor that tracks the best reader signal status is misnamed, as if it held a size. This makes the selection logic harder to read and review. It should be named for what it holds. Behaviour must not change.

getNearbyDoor walks readerList and picks the reader with the highest status above a floor of -90. A tie keeps the earlier index, because the comparison is strict less-than. The running maximum is called strongestSize, and it sits next to readerSize, which really is a count. That makes the loop read as though it compares sizes. The value starts at -90 and is then set to reader.status, so it is a status. Renaming it strongestStatus fixes this, matches the comment at the start of the method, and leaves nothing else to touch. The same kind of cleanup probably applies to similar misnamed locals elsewhere, such as a parameter named view that carries a message string, or an int named as if it were a string.

This is a pure rename, so the -90 floor, the strict comparison and the -1 result when nothing qualifies all stay as they are. Tests should pin down that behaviour. Statuses -95, -60, -60 should give index 1. A list where every status is at or below -90 should give -1.